Several methods cast a loaded object into a local variable that is read exactly once on the next line. That adds noise without helping anyone. Across the codebase, these single-use temporaries should be folded inline so the load-and-use reads as one expression, with behaviour left exactly as it is.

In IOObjectMap's cached-data lookup, both the in-memory branch and the object-load-state branch do the same thing. Each loads or materializes an object into a local (oio, toReturn), the object-load-state branch casting it to IOObject, and passes that local straight to the CachedData constructor. Neither local is used again. The same shape shows up in SchematicFlume, LegacyConverter, FileOperator, Formation.deepGet's loop and Loc.toRuntimePosition. I want to move each cast into the call site. I am not adding helper methods or generic load wrappers, because the goal is readability and an API change would widen the change for no gain.

Evaluation order and exception behaviour must not move. Each cast happens inside its branch's try block, so a ClassCastException is caught and logged through MentalRep.log. The Loc comment about ClassCastException still holds. Existing tests should pass unchanged. At most, one could check that a wrongly typed object still ends in the logged-exception path.